The player overlay mapper no longer matches the updated network model and overlay entity. The network payload now carries the description, asset rights, CSA reference, and image bundle under new names. The video block now identifies content by channel, episode and program rather than orientation and type. The overlay entity's fields have been renamed in line with the other item entities. The overlay still needs to be built with the right description, rights, rating, start-over action, poster URLs and video identifiers, so the player shows and enables the correct things.

Today `toPlayerOverlayEntity` reads the old shapes. It takes `summary`, `video.rights` through `toAssetRightsEntity`, `csaRating`, and the poster URLs under `images`. It builds `VideoData` positionally from `orientation`, `type` and `channelId ?: ""`, followed by duration and the start and end times. It also passes named arguments (`summary`, `videoData`, `video` for the interactions, `key`, `assetKey`) that no longer match the overlay entity. The other mappers are moving to `interactionsEntity` and more descriptive field names, so this one should follow suit rather than keep its own vocabulary.

I'll read `description`, `video.assetRights`, `refCsaId` and `imageBundle` from the network model. Rights go through a `toAssetRights` mapper that treats rights the network omits as not granted (`cast` and `seek` pass straight through). If the rights block is missing entirely, the overlay still falls back to the all-false `AssetRightsEntity`. On the entity side I'll use `description`, `video`, `interactionsEntity`, `posterUrl` and `miniPosterUrl`, and the start-over action goes into `onStartOverClick`. `VideoData` is still filled positionally, so the order channel, episode, program has to match its constructor. I need to check that against the class, since a swap would compile whenever the types line up. Only `programId` gets the empty-string default now, which implies `channelId` and `episodeId` already have the types `VideoData` expects. That is worth confirming.

Tests should cover these cases:
- A null `assetRights` gives the all-false rights.
- Null optional flags map to false.
- A null `programId` becomes "".
- A null `refCsaId` gives `CSA_ALL`.
- The large and small posters land in `posterUrl` and `miniPosterUrl` respectively.
- The `PLAY_START_OVER` action reaches `onStartOverClick`.
- A channel that fails to map still yields an overlay with a null channel.